In the Game class, the code that builds the end-of-round summary screen keeps the layout parameters for its labels in variables named textParams_, textParams__ and textParams___. These names differ only by the number of trailing underscores, which makes it hard to tell which params belong to the time label, which to the tries label and which to the close label. That is an easy way to attach the wrong params or edit the wrong margins. Please give these variables names that say which view each one positions, with no change to behaviour or layout.

The summary screen builds several ReliefTextView labels by hand: a time label showing minutes and seconds, a tries label showing the count of wrong guesses, and a close label. Each gets its own FrameLayout.LayoutParams with a width, height, topMargin, leftMargin and top-left gravity before being added to frame. The time and tries labels are w / 2 by h / 10 at leftMargin w / 10, stacked at h * 0.32f plus one and two tenths of h. The close label is w / 2 by h * 0.17f at topMargin h * 0.73f and leftMargin w / 4. The problem is not what the code does but how it reads. textParams_, textParams__ and textParams___ are told apart only by counting underscores, and they probably grew by copying a textParams variable and adding an underscore each time.

I'll rename each one after the view it positions: timeTextParams, tryesTextParams and closeTextParams. That pattern pairs each params object with its label, so a misplaced margin stands out at a glance. I'm keeping the existing "tryes" spelling in tryesTextParams so it matches the tryesText view and the R.string.tryes resource. Fixing the spelling would mean touching the resource and its translations, which is outside this cleanup. I'm also not pulling the repeated create-set-add sequence into a helper. That would tidy things further, but it changes structure rather than naming, and a pure rename is easy to check as behaviour-neutral.

Each renamed variable is local to this method, so every use of it is in this stretch of code: its creation, its three field assignments and the addView call. Each must be updated consistently, or the build breaks or a label picks up another label's params. The RelativeLayout.LayoutParams named params below stays as it is. Any other textParams variable earlier in the method is probably separate and needs no change, though I should check that none of the new names collide with something already declared in scope.

Since nothing observable changes, the main check is that the project compiles and the summary screen looks the same. The time, tries and close labels should keep their sizes and positions, and the time and tries text should still come from timeL and wrong. If there is a UI test for this screen, it should check that each label sits at its expected margins. That would catch any params being swapped during the rename.